The download fragment passes bare numbers to the download service and to download events. Status 0 stands for progress, and actions 0 and 1 stand for start and pause. Readers have to guess what each number means, and the values can drift out of step with what the service and the listeners expect. The code should say what it means by name, and it should behave exactly as it does today.

Today DownloadFragment builds an AppDownloadEvent with status 0 in two places. One is when it starts a batch of apps. The other is when it starts a single app, which also calls onDownloadUpdate locally right away. In the same file, onAppPause and the single-start path put a raw 1 or 0 under "extra_action" on the service intent. ApplicationBFragment is getting the same treatment. There it compares event statuses against AppDownloadEvent.STATUS_PROGRESS, STATUS_PAUSE, STATUS_DONE and STATUS_REMOVED. So the clear fix here is to use those same status names, and to use named actions on AppDownloadService for start and pause.

I could define private constants in this fragment, but that would just create a second source of truth. The values belong to the event class and the service that read them. The constants must keep the exact values 0 for progress, 0 for ACTION_START and 1 for ACTION_PAUSE. I still need to check that AppDownloadService branches on those same numbers. A test should pin down that starting an app sends action 0 and emits a progress event at 0. It should also check that pausing sends action 1, so nothing changes in behaviour.